Several request screens misbehave in ordinary use. A reused row in the driver results list keeps the previous ride's bag and smoker icons. The ride details pop-up crashes when a ride comes without its driver or ride info. A time picked for a repeated governorate ride stays in the form after repeat is switched off, even though it has no date. Picking a start place that has no address crashes, and so does refreshing the pins before a destination is chosen. Each ride should show as it really is, and booking should stay reliable.

The results adapter, `DriversResultsListAdapter`, only ever hides a view or sets one icon. For a "normal" order it sets `ivBags` to GONE, and for a smoker it sets `ivSmoker` to the smoke drawable. The other cases are never written. When a row is recycled it keeps whatever the last ride left. In the pop-up, `RequestDetailsFragment.populateViews` reads `getUser()` for the phone and again for the smoking flag, and reads `getRideInfo().getCompanion()`, all without a null check. A bare ride therefore throws there.

Each branch should write both outcomes, so the bags become VISIBLE for non-normal orders and the icon becomes not_smoker for non-smokers. The pop-up should go through the local `user` and `rideInfo` with null checks, as the when-field already does. I could instead reset the views at the top of `onBindViewHolder`. An explicit else next to each condition is shorter, though, and keeps the rule in one place. While in the adapter I also want to fix `setMapLocation`. It builds its LatLng values with lng and lat swapped, and it takes the end point's longitude from the start point.

In the normal request presenter, `place.getAddress().toString()` fails when a place has no address, so the log call should use `String.valueOf`. The screen should then show the place name, which is what `getPlaceAddress` probably falls back to. That still needs a check. Turning repeat off after picking a time leaves a time-only `mDate`, which looks like a length-8 string. That value should be cleared from the field, the repository and the text, so booking asks again. The governorate form has the same switch and probably needs the same reset in its own presenter, which the test below exercises. The time picker's "is today" check compares only the day of month, so it should also compare `mMonth` and `mYear`. Otherwise a date in another month with the same day number gets a minimum time it should not have.

For the tests, I want one that binds a single view holder twice, using two `BigRideResponse` rides, each with its own user, but different order types and smoking flags. A normal smoker comes first, then a governorate non-smoker. After the second bind, the bags must be VISIBLE and the icon's resource must be not_smoker. The same test passes a ride that has only a location and a cost of "20" into `onDriverSelected`. It then reads the "details" fragment's price view and expects "20 EGP". That proves the pop-up builds without a user or ride info.

A second test drives the governorate tab. It picks Cairo as the start, picks the second city in `sp_to_city`, and waits for "90 EGP". Then it turns repeat on, picks a time, and turns repeat off. The movement time text must be empty, and booking must show the "Choose the movement time" toast.

A third test returns a place result that carries only a name and coordinates. It expects "Tahrir" in `tv_start_location`, then calls `updateLocationsMarker` with no destination set. For the marker refresh the only check is that nothing throws, so I still need to check that the marker refresh handles a null destination. The test needs the adapter and `BigRideResponse` imports. A companion test in the maps activity checks that ending a trip logs the rating trigger exactly once.